Saving a proofing make handles the product's processes badly. The process list sent with the request is ignored. New processes are not reliably tied to the product's technology, so they don't show up under it afterwards. A save whose process data is not valid JSON reports an error but still leaves part of the bill, such as the proofing make row, in the database. Submitted processes should be stored under the product technology, and a failed save should keep nothing.

In saveProofingMake the process list is read with objectMapper.readValue from bomJson, not from the request's own "process" value. So whatever processes the user submits are never what gets parsed. I will read from sdo.getString("process"). Each incoming process is matched against productProcessRepository.findByProductTechnologyId by process id and saved either way. A process with no stored match probably keeps a null product technology id, so it is orphaned. I will set productTechnologyId on every incoming process before the matching loop. A matched process then takes the stored values with the non-null submitted ones on top and still ends up under the right technology.

The failure case comes from @SneakyThrows combined with a plain REQUIRES_NEW transaction. By default Spring rolls back only on unchecked exceptions. The checked Jackson exception escapes as-is, so the transaction commits whatever was saved before the parse. I will add rollbackFor = Exception.class instead of wrapping the parse in try/catch, because it covers every checked exception in the method. I will also update the Javadoc to say these exceptions roll back too. The tests should pin two things down. First, a saved process (process_id 'P1', name 印刷) is readable by the product's technology id. Second, a save with "process" set to "not json" answers ERROR and leaves no proofing_make row with that number.